The test helper that opens the bind page from the device tab also waits for exactly one scanned device and taps it. A test that expects the scan to find nothing, such as re-opening the bind page for an already-bound device, cannot use it. Provide a way to stop once the scanning step is reached.

Today pickScanned in AppRun taps the add-device button on the FragTabDevice tab. It follows to ActBindChoiceType, waits for its four types and chooses the one matching the code. It then gets past the teaching steps on ActFindAndBindDev and asserts that bind.step equals stepSelectDev. After that it awaits deviceAdapter holding exactly one entry and clicks item 0 in reDevs. In the bind test I want to open the bind page a second time for an already-linked device and check that the scan list stays empty while the device stays connected. The final await would block or fail there, because it insists on one result.

I'll split the helper. Everything up to the step assertion moves into a new openScan that returns the bind activity. pickScanned calls openScan, then does the await and the click, so existing callers keep the same behaviour. A boolean parameter would also work, but a separate, well-named method reads better at the call site. The new test should pin down three things: an empty deviceAdapter, device.isConnected(), and GParams' sync result still true.